The snackbar component no longer builds. Error-type snackbars have no icon or colours assigned, and the icon colour for each type is built in a way the compiler rejects. Error snackbars should look exactly like danger ones: the crossed-circle icon, with the danger colour normally and the inverse danger colour when highlighted. The other types should keep their current icons and colours.

In `EntainSnackbar`, an exhaustive `when (type)` pairs a painter with an icon colour for DEFAULT, SUCCESS, WARNING and DANGER. Each colour is the result of `if (highlighted) … else …` over `EntainTheme.colorTheme.semantic.content` roles, and that result is wrapped in `Color(...)`. Those roles are probably already `Color` values, so the wrapper has no matching overload and does not compile. The `Color(...)` factories take raw numeric values, not a `Color`. Separately, `EntainSnackbarType` seems to have an `ERROR` entry. The comment says an uncovered type breaks the build, and `ERROR` is uncovered.

I'll drop the wrapper and keep only parentheses, so the `to` pair takes the `if` result directly. For `ERROR`, I'll join it to the DANGER branch instead of writing a duplicate branch. The `when` stays exhaustive. I should check whether the comment about each type getting "its own" icon now reads oddly, and whether a later branch or the background colour handling also needs an `ERROR` case. A test or preview should check that DANGER and ERROR give the same drawable and colour, for both values of `highlighted`.